The private helpers in SyncEngine that apply a sync batch and download server photos take the engine itself and its PhotoSyncManager as parameters, even though they are member functions that already have both. Callers end up passing `this` and `photoSyncManager` back in, and the bodies go through `engine.` to reach the database, cursor storage and reconciliation hook. That is noisy and suggests these helpers could act on some other engine. I want the helpers to use the instance's own state directly, with no change at all in sync behaviour.

Right now the sync loop calls applySyncBatch(queue, response, this). Inside, every access to engine state goes through the engine parameter: engine.updateEntityOnAck, engine.markEntityDeleted, engine.database.syncQueueDao().deleteByIds, engine.cursorStorage.lastSyncedSequence for both the read and the write, engine.applyServerEvent, and engine.onSyncReconciliationHint. The photo helpers follow the same pattern. applyServerEventPhotoDownload takes a PhotoSyncManager, and applyServerEventCardFront and applyServerEventCardBack take both a manager and an engine, only so they can reach database.loyaltyCardDao(). Every caller passes photoSyncManager, this, or both, which are the instance's own members.

Nothing is broken here. The helpers are private members of SyncEngine, so the receiver is always the same object as the engine argument, and the manager argument is always the engine's own photoSyncManager. The extra parameters look like leftovers from a time when these functions were probably free or extension functions. Today they just add noise, and they invite the misreading that a different engine or manager could be passed in.

My plan is to drop the engine and manager parameters and refer to the members implicitly. An alternative would be to move the helpers out as top-level functions that keep the explicit parameters, or to pull them into a separate collaborator. Neither is worth it. They touch private state such as updateEntityOnAck, markEntityDeleted and applyServerEvent, and they are only ever called from inside this class, so plain private members are the simplest honest form. I'll keep the separate front and back card helpers rather than merging them into one with a boolean, since that would go beyond a cleanup. I'll update the comment on the back helper so it no longer says the DAO comes from the caller, because it won't any more.

Behaviour has to stay identical. The ack handling keeps the same statuses: APPLIED, CONFLICT_MERGED and ALREADY_APPLIED update the entity and ack the item, REJECTED_ALREADY_DELETED marks it deleted and acks it, and the other cases are left as they are. The cursor is still read once before events are applied, so events with seq at or below it are skipped. The cursor is then set to response.latestSequence. The reconciliation hint still fires at most once per batch. The order of operations doesn't change: delete acked queue ids, apply events, write the cursor, then hint. One thing to check is whether any local name in these bodies shadows a member once `engine.` is gone. I don't expect one, but it is worth a glance so that `database` and `cursorStorage` resolve to the fields.

The call sites also need updating: the loop in the sync routine, the photo download in the item branch of applyServerEvent, and the front and back card downloads in the card branch. They all live in this class, and since the functions are private nothing outside can depend on the old signatures.

Existing sync tests should keep passing unchanged, and that is the main check. If coverage is thin, I want a test that pins the ack paths: an acked item is removed from the queue and gets its server version, and an already-deleted rejection marks the entity deleted. It should also check that events at or below the stored cursor are ignored, that the cursor ends at latestSequence, and that card events trigger front and back photo downloads with the right side flag and local card id.